Opening a `.trace` file from the workspace (for example by double-clicking `Debug/sample.trace`) should decode it through the trace view and then open the resulting per-core text file in an editor. Today the pending text file is probably looked up with the wrong identifier, so the text editor does not reliably open. This path needs a regression test, because users reach the trace view this way.

In `TabTrace`, once a decode finishes and `openTraceFile` is still pending, `openTraceTextFile` runs. Per its comment, it clears the pending file when the text file exists and otherwise reopens the offline dialog. The call passes `getProjectCoreID()`, but the text file name is probably built from the thread ID (hart). If so, whenever the two differ the lookup misses and the user sees the dialog again instead of `sample.core0.trace.txt`. Passing `getProjectThreadID()` there is the fix. I still need to check that `openTraceTextFile` really builds the name from that argument.

For the test, `decodeSample` already handles the hard part: it snapshots the open shells, triggers the open, waits for the "Set current debug hart configuration" dialog, saves it, and waits for table rows. It is hardwired to `select("reload trace file")`. Rather than copy it, I'll make it take a `Callable` that does the opening. The existing no-argument version will pass the reload action, so current callers are unaffected. The new test first deletes `Debug/sample.core0.trace.txt`, so the editor can only appear if the decode produces that file. It then opens `Debug/sample.trace` with `IDE.openEditor` on the view's page. It asserts the table holds 166 rows, the same count the sample yields, and waits until the editor titles include `sample.core0.trace.txt`. Waiting matters here because the editor opens asynchronously after the decode.